Several RecyclerView adapters use view holder classes whose names belong to other screens. TimeFormatRecyclerViewAdapter's holder is called HideCategoryViewHolder, and some sibling adapters have the same problem, such as a season list whose holder is named after VOD groups. Anyone reading or changing these adapters is misled about what each holder is for, and the time format adapter looks as if it shares or depends on the hide-category screen. Each adapter's holder should carry a name that matches its own adapter. Behaviour must stay exactly the same.

TimeFormatRecyclerViewAdapter extends RecyclerView.Adapter with a nested static class called HideCategoryViewHolder. That holder keeps a CheckedTextView found by R.id.txt_name. onCreateViewHolder inflates R.layout.item_hide_category into it, and onBindViewHolder sets the text and reads checkedStates[position]. The holder name is probably left over from copying the hide-category adapter. It is a naming problem only, with no bug behind it. Sibling adapters show the same pattern: SeasonRecyclerAdapter uses VodGroupViewHolder, PackageRecyclerAdapter uses ChangeUrlViewHolder, and SeriesRecyclerAdapter uses VodViewHolder. I'm renaming these together so the cleanup is consistent.

Here I rename the nested class and its constructor to TimeFormatViewHolder. I also update the adapter's generic type argument and the signatures of onCreateViewHolder and onBindViewHolder. The generic argument and the override signatures have to agree, or the overrides stop compiling. I'm leaving the layout reference R.layout.item_hide_category as it is. Renaming or duplicating the layout resource would be a wider change that can affect other adapters. That name is still misleading and worth a separate look. In SeriesRecyclerAdapter I also rename the local vodsModel and vodViewHolder variables, so the bind code reads in terms of series.

Because the holder class is public and static, other code may refer to TimeFormatRecyclerViewAdapter.HideCategoryViewHolder directly. Examples would be a fragment, a test, or a helper that takes a holder. I need to search the project for every such reference and update it. The same applies to the other adapters' holder names. No behaviour should change, so the main checks are that everything compiles and that existing tests still pass. A simple test would still help: bind a holder and confirm that checkedText shows items.get(position) and that its checked state matches checkedStates[position].